The database helpers use misspelled read methods, `geOvulationFertileDbData` and `geCycleLengthDbData`, and carry other unclear names such as `ize`. These should be renamed to readable, correctly spelled names across the app so callers read naturally and nobody copies the typo.

In this activity, `onCreate`-time setup calls `action_ovulationFertile.geOvulationFertileDbData()` to load the stored rows. Only the first row is used, and `save` is set so that submit updates that row by id instead of inserting a second one. The method name drops the "t" in "get". `Action_CycleLength.geCycleLengthDbData` has the same fault. Nothing is broken at runtime; the cost is readability and the risk of the typo spreading.

I rename the method to `getOvulationFertileDbData` in `Action_OvulationFertile` and update every caller in the same change, since Java will not compile if any call site is missed. Besides this activity, that means Graph and MayaBasic, plus the matching cycle-length rename in the Cycle_Length activity. I am not adding a deprecated alias, because the callers probably all live in this app. The behaviour stays the same: same query, same first-row logic. The check is simply that everything builds and that submit still updates the existing row.